Several places in the app use bare literals where the Android SDK provides named constants. Examples are API-level checks against 21, orientation passed as 1, and permission and intent-action strings. These should read as the named constants, so intent is clear and lint stops flagging them, with no change in behaviour.

In VideoDetailActivity, the episode item's sel_ll layout gets its elevation and translationZ set to 3.0f. Each call sits behind a guard that compares Build.VERSION.SDK_INT against the literal 21. The comment already explains that 21 is the API level where these APIs first appear. I'll compare against Build.VERSION_CODES.LOLLIPOP in both guards, which is the same value. That keeps the behaviour on either side of the boundary identical: still >= 21, and older devices still render the item flat. Merging the two checks into one would be tidier, but I'll keep the structure as it is and touch only the constant.

The same cleanup runs through the other files. The ImageViewer orientation becomes RecyclerView.VERTICAL, and StaggeredGridLayoutManager gets its own VERTICAL instead of LinearLayout's. The permission strings become Manifest.permission, the action strings become Intent.ACTION_VIEW, and a Boolean becomes a primitive. There is no real test to write beyond confirming that the item still shows elevation on API 21+.